The wall test for left/right movement only checks that the leftmost cell reaches column 0 and the rightmost reaches column 9. A piece that got distorted or clipped along the way would still pass. The test should confirm that the whole piece slides intact to each wall and stops there. It also should not depend on the row where the piece happens to spawn.

Right now leftAndRightMoveOneColumnUpToTheWalls presses S to start, records cells(), and checks that a single left press shifts the piece by one column. After ten presses toward each wall it only asserts the min x equals 0 and the max x equals 9. That bound check says nothing about the piece's shape. A wrongly rotated, clipped or vertically displaced piece touching the wall would still satisfy it.

I'll make the wall checks compare full cell lists. At the left wall the expected piece is the original shifted by minus its own min x. At the right wall it is shifted by 9 minus its own max x, both with no vertical offset. Since presses could also interact with gravity or spawn position, I'll first set game.tetrominoRow to 5 and call game.showField(). That puts the piece at a known row before capturing the reference cells, so every assertion is about horizontal motion only. The existing one-step shift assertions stay as they are.